Every Robolectric test class that uses the logged-in session fixture creates it and stops its fake backend by hand in its own before/after methods. A class that forgets the teardown leaks a running backend. The fixture should manage its own lifecycle for every test class that uses it.

Right now ChatNotificationTest holds a lateinit LoggedInSession. It builds the fixture in setUp, calls goOnline, and stops fixture.backend in a separate @After method. The other test classes on this fixture repeat the same create-and-stop pair, some through a backend getter and one under the field name f. That is the same lifecycle copied into each class, and it is easy to get wrong. I plan to have LoggedInSession itself act as a JUnit rule, probably by extending ExternalResource or TestWatcher so that it stops the backend when the test finishes. Each class then exposes it with @get:Rule on a val. Kotlin needs the getter target because JUnit wants a public field or getter annotated with @Rule.

In this class, setUp keeps only goOnline. The rule's before step runs ahead of @Before methods, so I need to check whether LoggedInSession still does its setup in the constructor or moves it into that before step. The fixture has to be ready by the time goOnline runs. Where a class no longer has any @Before, I also drop the Before import. A test should confirm that the backend stops after each test, including a test that fails.